The home screen has fallen out of step with the code around it. It still uses a separate second alert-dialog class that is being folded into the main dialog helpers, and it reads an `apiSettings` property from the main view model, which now exposes `settings`. It also refers to the chat list's item content under an old name and declares its composer and callback parameters with different types from the rest of the file. The home screen should build against the current helpers and view model. It should still show the "no chats" dialog when the list is empty and recompose when chatrooms or settings change.

Today `HomeScreen` collects two pieces of state from the activity's view model: `chatrooms` and `apiSettings`, both read through `aa.h_2.u` so changes recompose the screen. When the chatroom value is non-null and empty, it opens a replaceable group and calls `AlertDialogKt2.AlertDialog` with the `no_chats` and `no_chats_message` strings, followed by `null`. `ChatList` builds a lazy column with 12 spacing and bottom padding of 70. It passes a `ChatListItems` instance carrying `$changed`, the list and the two callbacks.

The problem is that several of those names no longer line up. The dialog helpers are being consolidated into `AlertDialogKt`, and the chat screen is moving off `AlertDialogKt2` in the same way. The main view model's property is `settings`, which is the same field the chat screen now reads with `getValue()`. The home screen needs to follow suit. I'll call the title/message dialog on `AlertDialogKt`, read `activity.getViewModel().settings`, and pass the list content class under its current name, `ChatroomListContent`. I'll also declare the composer as `f0.h_2` and the callbacks as `gb.l_2`, which matches the types used elsewhere in this code.

I could keep `AlertDialogKt2` alive as a thin forwarder instead. I'd rather have one dialog class that both screens call, so the home screen drops that import entirely. I'll keep the local name `apiSettings$delegate` so the code that reads it doesn't have to change. Only its source moves to `settings`.

The new dialog function's parameters are title, message, modifier, spacing, header, footer, composer, changed and defaults. Spacing defaults to 12 and header and footer default to null. The existing call passes `null` right after the message, which now lands in the modifier slot. I still need to check the rest of the argument list. The defaults bitmask should set the bits for modifier, spacing, header and footer wherever those are left out, and the changed flags should still fit the new parameter positions. I also need to confirm that `startRestartGroup` resolves on `f0.h_2` and still yields the `ComposerImpl` that `$composer2` expects. The dialog should appear only for an empty, non-null list. A null value means nothing has loaded yet and must not trigger it.

A test should check three things. First, an empty chatroom list shows the dialog with both strings, and a null value shows nothing. Second, changing the main view model's settings recomposes the home screen. Third, `ChatList` still passes `onSelect` and `onDelete` through to the item content, with spacing and padding unchanged.